Some local variables in the cleaning screens and adapters have unclear or misspelled names, such as a size array called picpic_info in the picture clean adapter. Readers have to puzzle over what they hold. Rename them so the code reads plainly, without changing behavior.

In the picture clean item adapter, the date-header branch passes pictureEntity.getPicSize() through fileSize and stores the resulting string array in picpic_info. It then joins elements 0 and 1 after the "select" string for picclean_checkallsize. The doubled "picpic" tells nothing about what the array holds, so I'm renaming it picSizeInfo. The call, the indices and the concatenation stay exactly the same.

This belongs to a wider naming tidy-up. numONe becomes amountText, SizeAll becomes sizeAll, rowIndex becomes rowCount (it is really a row count), phoneWieghtLossLv becomes phoneWeightLossLv, and the cursor column index dateTime becomes dateIndex. Each is a local or private field, so the renames stay inside their own files, though a compile would confirm it. No test needs to change. The shown text and layout heights must stay identical, so an existing rendering check should pass unchanged.